The scroll-page fragment no longer builds. Several shared pieces it depends on now live in other packages: the bus helper, the badge-achieved event, the page descriptor, the resource class and the base fragment it extends. Its public accessor for the content adapter also probably clashes with something the relocated base fragment now declares. The scroll fragment should build against the new locations again, and the way callers fetch its content adapter should be clear and consistent with the list and grid fragments. Page rendering, teardown and badge-driven refreshes must behave exactly as they do today.

StormScrollFragment extends StormFragment and implements AdapterView.OnItemClickListener. It keeps a StormListPageAdapter behind a public getAdapter() accessor. In onDestroy it unregisters from the bus. It then reads the adapter count once and, for each item, calls destroyView on the scroller's first child before removing that child. Each removal shifts the rest down, so index 0 is always the current view, and the whole block swallows exceptions so super.onDestroy() still runs. Its Otto subscribers for BadgeAchievedEvent and BadgeClearedEvent call notifyDataSetChanged on the adapter when the event carries a badge or asks for a refresh.

The imports point at packages that have moved. BusHelper now sits under com.garmerex.lib.helper, BadgeAchievedEvent under com.garmerex.lib.event, and PageDescriptor under com.garmerex.storm.ui.model.descriptor. R comes from com.garmerex.arc.fa, and StormFragment is now in com.garmerex.storm.ui.fragment, so the class needs an explicit import for its own superclass. The accessor name is the other half. The relocated StormFragment probably declares its own getAdapter with a different return type, which would make this override fail to compile. That needs a look.

I could try to make the return types line up with the base class, but that would tie this fragment's adapter type to whatever the base exposes. Renaming the accessor to getListAdapter avoids the clash without widening anything. StormListFragment gets the same name, since it uses the same adapter type, and StormGridFragment gets getGridAdapter. The three stay symmetric. Every internal call moves to the new name: the teardown loop and both badge subscribers. The loop logic, the single count read and the swallowed exception all stay as they are. Any outside caller that fetched the scroll fragment's adapter through the old name also has to move, and I still need to search the project for those.

A test should pin down three things. The accessor returns the same adapter the page was built with. Destroying the fragment after a page with several items leaves the scroller empty and calls destroyView once per item. A BadgeAchievedEvent with a badge, or a BadgeClearedEvent with refresh set, triggers a rebind, while a null event or null badge does not.